On the profile's basic view, once a user has saved a sport, the pencil next to the main sport should let them pick it and push it to the server. After the next sync the view should show height, weight and main sport as readable values, such as "175 cm", "70 kg" and "Chess", not stored codes or ids. Opening the advanced details in edit mode should preselect the synced height and weight, and saving without changes must keep them, both on the server and locally.

The existing test already walks a player through the basic and advanced details and checks that `about` and `basicStep` land correctly. It stops there. It does not cover what happens after a sport exists and the user picks a main sport, or a later round trip through the edit form. The server row in `prof_adv` keeps height as a code ("8"), while the local record returned by `getPlayerAdvanceDetails` holds the display string ("175 cm"). The main sport is stored as a sport id ("7") in `prof_basic`. Any screen that reads one side and shows or writes the other can show raw values. Worse, a spinner with no selection can overwrite good data with a default.

I am keeping the fix on the read and write paths, which should turn codes and ids into labels and back. I am not changing what the server stores, since other clients probably rely on the coded form. The main sport label has to come from the local sports table, so the test seeds "Chess" under id "7" through `addAllSports` and adds a `fac_user_sports` row so the pencil has a choice.

The test pins three things. Clicking `basic_edit_main_sport` and picking the first item writes "7" to the server. The re-opened basic view text contains "175 cm", "70 kg" and "Chess". Launching `Profile_AdvDetailsIndividual` in edit mode selects "175 cm" and "70 kg", and Save leaves the server height at "8" and the local height at "175 cm".